The rank list item binding still stores its click listener and rank data in fields named mListener and mData. The base binding class now uses the names listener and rank for these, so the implementation no longer matches it. setListener, setData and executeBindings should read and write the new field names. Bindings should behave exactly as before.

In ItemListTableRankBindingImpl, setListener assigns to mListener and setData assigns to mData. executeBindings copies both into locals, listener and data, and binds the views from those. The field declarations probably live in the base class ItemListTableRankBinding, and they are being renamed to listener and rank. Once that happens, these references break. The same rename is going through the other binding implementations, though each uses its own target names, such as mClickListener or clickListener, so I follow whatever the base class here declares.

The rename is mechanical. setData keeps its updateRegistration(0, Data) call, and each setter keeps its dirty-flag bit: 0x2 for the listener and 0x1 for the data. In executeBindings the local variable is also called listener, which would shadow the field. I therefore read the field as this.listener so the initializer doesn't refer to the local itself, which Java would reject as not yet initialized. A test should confirm that setting data and a listener still fills the rank views and wires the click handler. I still need to check whether any other code refers to the old field names.